The game's rewarded-ad button has nothing to show, because asking the activity to load the button's rewarded ad only writes a log line and never fetches an ad. It should actually load one and keep it ready, so the button can offer a reward when the player taps it.

Right now `loadAdsBtn` only logs "loadBtnRewardAds" and returns. Whatever `showAdsBtn` relies on is therefore never filled. I plan to load a `RewardedAd` with the button's unit id and store it in `btnAdRewarded`. The load runs only while that field is null, so an ad that is already held is not replaced. `isBtnAdLoading` goes true for the duration of the request and false again in both callbacks. On success I keep the ad and log it. On failure I log the error text, clear the field and call `loadAdsBtn` again. The request builder and the error accessor are reached through methods named `c()`. That name is unclear, so I need to check they return what I expect.

Some edge cases need a look. The guard checks only the null field, not `isBtnAdLoading`, so two quick calls could start two loads. The immediate retry on failure could also repeat without pause while the network is down. A test, in the style of the Robolectric jobs tests, should pin down two things: calling `loadAdsBtn` on a started `AppActivity` starts exactly one load, and a loaded ad ends up in `btnAdRewarded` with `isBtnAdLoading` false.